In the inbox, if I open a reading request's details and close them, the dialog pops back up as soon as that reading is marked as interpreted in the database. A closed request should stay closed. The list rows should also come out in a fixed slot order, highest first.

Today each slot's read callback appends its row to requestList in whatever order the callbacks finish. So list position 0 is not reliably the highest slot, and a test that clicks the first row cannot know which reading it opened. I will collect the rows into a fixed array, where slot falCount goes to index 0. Once all falCount rows are in, I will refill requestList from that array. The existing rule that the adapter is rebuilt only when exactly falCount rows have arrived stays as it is.

The reopening is probably caused by the details path holding a listener that stays attached and fires again when yorumlandi changes. I still need to check how the click handler reads the entry, and switch it to a one-shot read or detach the listener when the dialog is dismissed.

The test opens row 0, which should be fal3, and closes it with the negative button. It then writes "1" to fal3/yorumlandi. It must show that no new dialog appeared and that the old one is not showing.